ChooseGameDialog registers itself with the messenger when it is constructed, but it only unregisters when its own dismissDialog path runs. If the dialog is closed any other way, it stays registered and keeps receiving messages. That leaks the dialog and can trigger stale handlers. Any way of dismissing the dialog should release the messenger registration.

The constructor registers the dialog on Messenger.getDefault(). The constructor's doc comment says it stays registered until dismissDialog runs while the dialog is showing. Inside that method, Messenger.getDefault().unregister(this) is followed by cancel(). That is the only unregistration. Any close that does not go through dismissDialog leaves the dialog in the messenger. That probably includes a direct dismiss() from a caller or from the framework, such as an activity teardown. The dialog then stays reachable, and its message handlers can still fire against a dead UI.

I'll override dismiss() to unregister and then call super.dismiss(). That hooks the one method that every dismissal path probably ends in, instead of trusting each caller to use dismissDialog. On Android, cancel() itself probably calls dismiss(). If so, dismissDialog now unregisters twice, and I still need to check that the messenger's unregister tolerates an object that is no longer registered. The doc comment needs rewording to say the registration lasts until the dialog is dismissed. A test should dismiss the dialog directly, then post a message and check that the dialog does not react.